The push-notification opt-in screen and its helpers call Kotlin runtime, AndroidX and Material library members through short, unclear names like p_2.h, r0_2.e, t0().q() and TabLayout.d_2. These names match no published library API, so the code is hard to read and review, and it probably does not build against the real dependencies. I want these screens to use the standard public names of those libraries. The opt-in switch, permission flow, tab filtering and message list must behave exactly as they do now.

The activity handles the push opt-in switch, a permission launcher, a tab row that filters messages, and an observer on the message list. Every library call goes through an unclear alias. Null checks use p_2.h, p_2.g, p_2.e and p_2.v. The view model comes from r0_2.e(...).a(...), and the fragment swap is t0().q()...o(...).h(). The launcher comes from m0(new e.c_2(), ...). Tabs use z(), r(), e() and d(), with a listener whose methods are a, b and c. The message callback extends q_2, implements l_2 and returns y_2.a from S. None of this reads as the libraries it depends on, and a reader can't easily tell what a call does.

I map each alias to the public member with the same meaning, and I use the context to confirm each one. p_2.v is always called with a lateinit-style property name when the field is found null, so it is Intrinsics.throwUninitializedPropertyAccessException. p_2.h is checkNotNullParameter, p_2.g is checkNotNullExpressionValue, and p_2.e is checkNotNull. The r0_2.e(this, factory).a(cls) call becomes new ViewModelProvider(this, factory).get(cls). The fragment code becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent>. That type has to appear in the onLoginComplete$lambda$0 signature as well. The LiveData call h(owner, observer) becomes observe. The q_2/l_2/S/y_2.a pattern becomes Lambda, Function1, invoke and Unit.INSTANCE.

I am only renaming, not rewriting. The code itself suggests tidier options, such as dropping the redundant second TabLayout local in the tab loop, or removing the assignments to null that follow a throwing call. I leave those alone. Changing structure would mix a behavior review into what should be a mechanical, line-for-line rename. The numeric string ids like 2131952115 stay as they are for the same reason.

The tab listener needs the most care. The comment says only the second callback acts, and it applies the filter whose index equals the tab's position. In TabLayout.OnTabSelectedListener, that callback has to be onTabSelected, using getPosition(). The other two become onTabReselected and onTabUnselected, which only check their argument. If I swap those, a tab tap would silently stop filtering. The launcher callback also has to keep re-reading NotificationPermission rather than reading the result. If permission is still denied it unchecks the switch, and the switch listener then runs the opt-out path through verifyCpf. The switch is still set before its listener is attached, so the initial setChecked does not trigger the listener.

The same aliases appear in collaborators and need the same treatment. NotificationDisabler extends q_2 and implements l_2 just like MessagesCallback. MensagemListFragment uses RecyclerView.g_2, d0_2 and j() for the adapter, view holder and adapter position. SelecionarAgenteFinanceiroActivity uses r0_2.d, h, e and t0(). I fix those alongside this screen, or its references to them will not line up. Other files probably still carry aliases, and I still need to check them.

A test should pin down the behavior that the renaming could break. Selecting the tab at position n applies TabFilter.values()[n]. An empty message list hides the tabs and the list, and shows the empty view only when the disabled view is not VISIBLE. A non-empty list shows the tabs. When the launcher returns with permission granted, syncPushToken is called with the user's CPF. When it returns with permission denied, the switch ends up unchecked. A plain compile against the real AndroidX, Material and Kotlin artifacts is the first check.